In the distributor order list, an order whose status code is not one of the four known ones (Pending, Deleted, InProgress, Delivered) can show a status label left over from another order when rows scroll and get recycled. Unknown codes should show no status text instead.

Right now onBindViewHolder in OrderDistributorRecViewAdapter reads order_status and sets orderStatusTV's text and colour only for "4", "5", "12" and "13". Any other code skips every branch. Because RecyclerView reuses holders, the TextView keeps whatever text a previous order left there. An unrecognised order can therefore look like "Delivered", which is wrong. The fix is a final else branch that clears the text. I could instead reset the view to a default before the if-chain, but the else keeps each outcome explicit in one place. The colour stays as it was, and that is harmless once the text is empty.

The product adapter has the same recycling problem with productQuantityTV and addToCartBtn, so I'm resetting those on bind as well. It probably also piles up text watchers on reused holders, and that still needs a look. A test should bind a known status, then rebind the same holder with an unknown code, and assert the text is empty.